Several dialogs and adapters hold their lists under misleading names. The trailer brand dialog keeps its trailer brand list in a field called mCarList, and the firm dialog does the same. Rename these and similar leftovers so each field says what it holds, making the code easier to read and maintain, with no change in behaviour.

In TrailerBrandDialog the constructor stores sList in a field named mCarList. onCreate hands that field to TrailerBranDialogdAdapter, and the list does hold TrailerBrandBean.DataBean items. The name most likely stuck around after the class was copied from a car-list dialog. FirmDialog and FirmDialogdAdapter carry the same leftover for company data. Other spots are vague in the same way: constructor parameters like comparationHistoryTitleDatas and shopBeans, and in WebActivity an mUrl that actually holds HTML markup. I rename the field to mTrailerBrandList in the constructor assignment and at the adapter creation. I leave the class names alone, TrailerBranDialogdAdapter included, even though its spelling is odd. Renaming a class reaches into other files and goes beyond a naming cleanup of fields and locals.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. The javadoc's requirement still holds: sList must be filled before onCreate, and I keep that wording. No behaviour changes, so no new test is needed. A build, plus opening the dialog and tapping an item, confirms it still works.